Several comments in the report fragments name a ReportRows method that is not the one the code calls, and one comment describes an argument that is not passed. Anyone reading these fragments is misled about what each line does. The comments should describe the calls that are actually made, and the code itself should stay unchanged.

In this fragment, the running totals `balanceTotal` and `totalPaymentYearly` are reset from the return value of `ReportRows.newDecimalAndTrack(0, arrayRow, item)`. The comments beside both calls attribute that value to `ReportRows.addRow`. The layout-manager comment also says "The 1 passed is read as a Context argument". No 1 is passed there. `getActivity()` is what `LinearLayoutManager` receives as its Context. I will correct only the wording: name `newDecimalAndTrack` and say the layout manager gets the activity as its Context. I will keep the remark that the bare `getActivity()` call has no effect on the result.

I am not renaming the method to match the old comments. The same call appears in the other report fragments, and a rename would touch working call sites just to satisfy text. Those fragments carry the same stale `addRow` wording, and one carries `addAndReset`, so I update their comments too. None of this changes behaviour, so no test can pin it down. A project-wide search for the old names is the useful check.